When publishing a service, the pick-up-car fee and the unified price only accept whole yuan. If a merchant types a decimal amount such as "15.5", converting it to cents fails instead of sending 1550. Merchants need to enter prices with jiao/fen precision, and the amount sent to the backend must be correct in cents.

Right now, when `allowPickCar` is checked, `pickCarCost` comes from `etPickCarMoney.text.toString().toLong() * 100`. In the non-paint branch, `defaultCost` comes from `etUnifyCarMoney` the same way. `toLong()` throws `NumberFormatException` on any string with a decimal point, so "15.5" crashes or aborts the publish. Even if it parsed, integer multiplication would drop the fraction. The comment above the pick-car line also claims the user types whole units, and that is now wrong.

I'll parse the text with `toBigDecimal()` and scale it through the project's `multiply100` extension in ktbase.ext, then call `toLong()` on the result. I'm choosing this over `toDouble() * 100` because floating point can land just under the true value, and truncating to long then loses a cent. I still need to check that `multiply100` returns a BigDecimal and doesn't round unexpectedly. With three or more decimals, `toLong()` truncates the leftover fraction. That is acceptable if the input field limits decimals, which also needs a check. Empty input still throws, the same as before. Both call sites change the same way, and I'll update the comment. A test should confirm that "15" gives 1500, "15.5" gives 1550, and "0.07" gives 7.